QuickLinkRouter's table of quick-link destinations is still built on CompactMap. It should use the array-backed map from the same collection package instead, so the router stops depending on CompactMap. The lower-case page ids must keep resolving to the same screens.

Today `destinations` is a public static final CompactMap, filled through an anonymous subclass initializer. It maps lower-case page ids such as "accounts", "transfers" and "billpay" to StaticNavigationItem constants. The fix is to change both the declared type and the anonymous subclass to ArrayBackedMap and swap the import. I am keeping the field's public shape and the initializer style rather than moving to a java.util map. Callers probably rely on the collection package's map API, so a narrower swap is less disruptive.

Before switching, I need to confirm that ArrayBackedMap is not final, has a no-argument constructor, and offers put and get with the same meaning. I also need to check any other code that declares or casts `destinations` as a CompactMap. A test should check that each key still resolves to its item and that an unknown id gives no item. For the shown keys, it should also check that the key equals the item's getId.